In the card detection crop step, the call that cuts the region out of the camera bitmap casts values to int that are already ints. The casts add noise and suggest a type mismatch that does not exist. The call should be cleaned up and behave exactly as before.

Just above the crop, sX, sY, rW and rH are each declared as int and assigned through explicit (int) conversions of expressions on ctrX and ctrY. Bitmap.createBitmap then casts all four to int a second time. Those casts do nothing, and they mislead a reader into thinking the values might be floating point at the call. The fix is to pass the variables straight through. I am not adding a type change or a helper, because the values already have the right type and I don't want to touch the arithmetic that sets the crop rectangle.

Behaviour stays the same. The crop uses the same x, y, width and height, the scaled bitmap is still doubled in each dimension, and the flow to finishWithSuccess does not change. Nothing else depends on this. Any test would only need to confirm that the crop region and the recognition result match what they were before.